The instance inspector opened by NavigationReportTool is only covered for decoration objects. No check confirms that it can show glossary content that a user imports with the command line before starting the tool. What is wanted is proof of that case. When the user types the VRID of an imported business term, the inspector should show that term by name, and among the term's children its enumeration-valued attributes (such as status) should appear with their readable values. Without this, a regression in how glossary objects or enum values are rendered would go unnoticed.

The test class today sets system properties in a static block: the decorations key and the mock username and password. Its tests reset the project context, set the runtime MME and the local VR factory, load the project model, and then call the inspector helper on a VRID. Those VRIDs all point at decoration data or at a made-up unknown ID. Nothing in the repository is glossary content. To exercise a business term, the data has to exist before any test runs, and it has to get there the way a user would put it there: by running the command-line import on a sample glossary file.

I plan to add a second static block after the property setup, so the mock credentials are already in place. It runs a command-line host with the import command, the admin user and password, and the sample glossary file taken from the test resources. Running it once per class avoids importing twice. Putting it in setUp would need a guard flag, which is how the query tools test does it; a static block is simpler here because no installer ordering matters.

The new test follows the same startup sequence as the main entry point. It looks up the VRID of the term named Revenue with a read-session query on GlossaryExtensions.BusinessTerm and passes that VRID to a fresh NavDebugPanel. It checks two things: that the root label starts with "BusinessTerm 'Revenue'", and that one child reads "status = ACCEPTED". That second check fixes the enum rendering as its literal name, not an object dump. The failure messages include the root label and the list of child labels, so a mismatch is easy to diagnose. Other entry points now set the local factory themselves, which is probably related; those need a look, but this test sets the factory explicitly anyway.